The presenters reach the backend through a `dataStore` handle, and the rest of the code is moving to calling the API service directly as `mainApi`. ResetCodePresenter should make its SMS verification and validation calls through `mainApi` too, with the same arguments and callbacks. That keeps it consistent with the other presenters, so the old accessor can be retired.

ResetCodePresenter has two server calls, and both go through `dataStore`. `verifyCode` calls `sendSmsCode(mobileName, "2", verifyCode)` and enqueues an `ApiCallback<Empty>`. `requestCode` calls `validateSmsCode(account, "2", cardNumber, "1", "0")` with an `ApiCallback<JsonObject>`. The same rename to `mainApi` is happening in VerifyCodePresenter, VerifyCodePresenter2, SmsLoginPresenter, LoginPresenter and RegisterPresenter. If ResetCodePresenter keeps using `dataStore`, it stays tied to a name the others no longer use. I probably also need to check that `BasePresenter` exposes `mainApi`, though that is outside this file.

I am only changing the receiver. The arguments stay exactly as they are: the fixed "2", `cardNumber` in the third position of `validateSmsCode`, and the trailing "1" and "0". The comments point out the differences from VerifyCodePresenter2, and they still hold, so I'll keep them. Merging the two presenters or changing what they send would be a separate decision. A test should confirm that both methods send the same parameters to `mainApi` as they did before, and that the view callbacks still fire on success.